The drag-and-drop controller no longer matches the item interface it drives. It still asks items for their status, bounds, activation, drop eligibility and target rectangle under names the item contract does not declare, so the drag package does not build against it. The controller should use the contract's own vocabulary everywhere while keeping its behaviour the same: the same hover-to-activate timing, the same hit testing and half-overlap rule, the same insert-between logic, the same fly-home and fly-into-target animations. Implementers of draggable items also need the contract to cover everything the controller relies on.

Right now DragController works on DragItem objects through getStatus, getBounds, getHomeBounds, getTargetBounds, isDropCandidate, activate and deactivate. The interface's documentation describes the item differently: a drag status, its bounds on the screen (the whole item, and the part a drop aims at), a snapshot picture, and the look it takes while a drag is over it, through activateDrag and deactivateDrag. Those two names, plus createSnapshot, are certainly in the interface. The others are probably getDragStatus, getGlobalBounds and getDragRect, which I should confirm when I open it. Whatever is the case, the controller is calling names that do not exist there.

The fix is to bring the controller over to the interface's names, not to add aliases on DragItem. Aliases would leave two names for each operation, and every implementer would have to provide both or rely on defaults. The mapping has to respect what each rectangle means. getHomeBounds becomes getGlobalBounds, the whole item on screen. The controller stores it in dragBounds when dragging starts and in updateDragBounds, and it is where the picture flies back when nothing accepts the drop. getBounds becomes getDragRect, the part a drop aims at. It feeds the hit test around waterPoint, the intersection with dropRect that must cover at least half of dropRectSize, and the above/left comparisons in the insert-position loop. Swapping these two would quietly change which items count as targets, so I keep them distinct.

Status checks become getDragStatus. That covers the guard that skips scheduling message 0 when the hovered item is already Actived or Draged, the early return in the normal-look branch, findDraggedItem's search for Draged, and the check in the drop path. Activation in the handler becomes activateDrag, and the three deactivation sites become deactivateDrag. The 300 ms delay and the order "deactivate the old target at once, activate the new one later" stay as they are.

Two things the controller needs are missing from the interface entirely. The backward search from startIndex down to 0 asks whether an item may take a drop, and the drop path asks for the rectangle the picture shrinks into at scale 0, given the drag data. I add canDrop and getDragBounds(DragData) to DragItem for these. Starting a drag also wraps draggedItem.getData() into DragData, so getData belongs there too, along with isGroup and isSelectable, which item owners need. Every DragItem implementation then has to supply these. DragCtrlAssistant must also switch to createSnapshot for its mask and getDragRect for the itemBounds cap, so the enlarged image is measured against the same rectangle the hit test uses. The helper runnables follow the same vocabulary: DragStartRunnable marks the item Draged through setDragStatus, and DropOnTargetRunnable hands the drop to the listener and finishes.

There are a few edge cases. currentTarget can be null wherever it is deactivated or queried, and the existing null guards stay. If the search for a droppable item reaches index 0 without a hit, it falls through as before. findDraggedItem can return null, and updateDragBounds then keeps the old bounds.

A test with a fake DragItem should pin down the following. An item becomes the target only when waterPoint lies in its getDragRect and the overlap is at least half the drop rect. Hovering schedules activation only for items that are neither Actived nor Draged. The insert search skips items whose canDrop is false. A drop on an Actived target animates into getDragBounds(dragData). Without an active target, the picture returns to getGlobalBounds of the Draged item.